Playback in the player ignores audio focus. When a video is playing and another app starts playing sound, both play over each other. The player never asks the system for focus, so it is never told when focus is lost. The session already supplies an audio focus handler, but nothing feeds it the system's focus events.

What is wanted: while playing, the player should hold audio focus. When another app takes the focus, playback should pause, or lower its volume where the loss allows ducking. When the player is released, it should give the focus back.

Right now `onPlayWhenReadyChanged` in the exo listener only calls `updateState()`, and release only removes the listener and releases the engine. Nothing touches the `AudioManager`. The player does hold a `stateListener`, which is probably the session's audio focus handler, but that handler never receives a change from the system. So a focus loss has no effect. I don't want to write pause and duck logic inside the player. I'd rather let that handler decide, and give it an owner to act on. That owner is a `PlayerVolumeListener`. Its mute flag drives `exoPlayer.playWhenReady` (true plays, false pauses). Its volume percent scales the player's volume, and the volume goes to 0 whenever `playerConfig.muted` is set, so ducking can't unmute a muted player. Its state callback republishes `onAudioFocusChange` to the player's listeners.

The handler counts focus changes from 1: gain, loss, transient loss, then loss that may duck. The system sends positive values for the gains and -1, -2, -3 for the losses. So every positive change maps to 1 and a negative change maps to 1 minus the value. I request focus each time `playWhenReady` turns true, but only if there is a handler. I use the handler's `focusGain` when it is a `DefaultAudioFocusHandler` and plain `AUDIOFOCUS_GAIN` otherwise. Requesting again with the same listener should be harmless. I use the older `requestAudioFocus`/`abandonAudioFocus` pair rather than building an `AudioFocusRequest`. That keeps one code path across API levels. I abandon focus in release, next to the engine release.

For the test, the activity test can start playing a short WAV clip. It then takes the shadow `AudioManager`'s last focus request and sends `AUDIOFOCUS_LOSS` to its listener. Finally it waits for the player to reach `PAUSED`. That checks both that focus was requested during playback and that a loss pauses it through the handler.